The admin-setting screen for a circle (the class built around qzBean and its members list) looks up its views through R.ViewIds rather than the standard R.id class. Other activities and adapters in the project do the same. The wanted outcome is for every view lookup and every click-handler case on this screen to use the ordinary Android resource ID class, so the code builds against the resources the toolchain generates. This keeps the project consistent across all the screens that share these layouts and IDs.

Right now this activity finds its list with findViewById(R.ViewIds.listView) and hides the ok button through R.ViewIds.ok when there are no teacher members. Its onClick switch branches on R.ViewIds.back and R.ViewIds.ok. The row adapter fills its ViewHolder from R.ViewIds.checkBox, R.ViewIds.name and R.ViewIds.avatar. The Android build generates view identifiers under R.id, and the nested class name ViewIds is unclear. The fix is to point every one of these references at R.id with the same field names: listView, ok, back, checkBox, name, avatar. Behaviour should not change. The layout names used for inflation, such as R.layout.qz_admin_setting_item, already use the normal form.

I am keeping this a straight rename and not adding a local alias or constant holder. An alias would keep the odd indirection that R.ViewIds already adds. The same swap is going on across the other activities and adapters, so a shared pattern matters more here than a per-file workaround. One thing needs care: the switch in onClick uses the IDs as case labels, so they must be compile-time constants. That depends on how the project's R class is generated, and a library module would need if/else chains instead. This module is probably an application module, but I should confirm it.

Each ID has to exist in the matching layout XML under exactly these names. In particular, checkBox here is camel-cased, while another screen uses lowercase checkbox. A build plus a quick manual pass over the screen is the right check: the list fills, rows show the name and avatar, back closes the screen, and ok is hidden when teacherMembers is empty.